If the loading frame animator is stopped and started again before its next frame was due, the old frame chain can keep running next to the new one. An animator with no frame duration may also not finish a pass properly or start again. Both should behave correctly.

Stopping the animator seems to only flag it as stopped. A frame that is already posted probably still runs when it comes due and reschedules itself if the animator is running again by then. An immediate restart would then leave two chains stepping the same view, so the frames advance at the wrong pace. The fix I want is for each start to invalidate earlier chains, through a generation check or by removing the pending callback, rather than relying on the running flag alone. With a zero frame duration a non-looping pass finishes almost at once. The completion callback must fire exactly once, isRunning must be false afterwards, and a second start must work too.

The test should stop, wait less than one frame, restart, and check that each later step shows exactly the next drawable. For a zero-duration animator it should run two passes, checking the callback count and isRunning after each. The progress dialog probably needs its stop and start guards reviewed as well.